When a seller sends a goods card in a private chat and its extra carries a `fromUID` key with an empty value (for example `action=goods&aid=7&fromUID=&user_id=…`), it is not certain that the buyer's tap still opens the goods. An empty value may be handled differently from a missing one. Tapping such a card must open the product details page for the given goods id, just as for any other goods card. Buyers should never land on a dead card. This case needs a regression test so it stays fixed.

The existing chat tests follow one pattern. They connect one party through `RongIMClient`, sign in the other, open `ChatRongActivity` through `RongIM.startPrivateChat`, and then inspect the messages that arrive. None of them covers tapping a `RichContentMessage` goods card whose extra has a `fromUID` key with nothing after the `=`. The card's click handling parses that extra string. An empty value is an awkward spot: it can come back as an empty string rather than null, or trip a lookup keyed on the sender. I still need to check how the handler reads `fromUID` and `aid`. Either way, the behaviour I want is fixed: the goods open.

I'll write this as an end-to-end Robolectric test instead of unit-testing the parser. Only the real path through the list row, the click and the started intent shows whether the buyer actually reaches the goods. First I drain any started activities, so that `Jobs.nextStarted()` returns the chat intent and not something left over from sign-in. Then I build the chat activity, have the seller send the card, and wait until the `rc_list` has one row.

The test then clicks the row's last child, which is probably where the card content sits. The next started intent must target `ProductDetailsActivityForPub`, and its `goodsId` extra must equal "7", taken from `aid`. That shows the empty `fromUID` neither blocks navigation nor corrupts the id that gets passed on.